On the sport ranking page, today's points board shows placeholder sample text such as "Runner up" in podium places that have no one in them. Empty places should show nothing, so users aren't misled into thinking a real entrant holds that spot.

In the course test, the ranking check opens SportRankingActivity, switches to the nabob ranking tab and waits until Alice is champion at index 0. Nothing checks the other places. When fewer people than podium slots have points, the unfilled slots probably still show the design-time sample text from their layouts, "Runner up" being the one I expect. Other screens show the same kind of leak: the race podium shows "User nickname N" and "Game over distance N", and the family list shows a sample tv_time. Those have their own tests.

The fix probably belongs in the layout or adapter: clear the text or keep it as tools-only sample data. Here I want one assertion after the champion wait. MyTabTestSupport.byText, run over the window's decor view, should find no "Runner up". I search the whole decor view, not a single row, so the label can't leak through any view. That needs a static import of assertNull.